The notifications screen binds its views and click handlers through R.ViewIds, which is not the class Android's resource compiler generates for view ids. The screen should use the standard R.id references so it builds and binds like the other screens being corrected alongside it.

NotificationsActivity declares its Butter Knife bindings with R.ViewIds. These cover listView, liProgress, content_empty_view and content_network_view, plus the two @OnClick retry handlers for liDataError and liNetworkError. Android's generated resource class puts view ids under R.id, so these references probably don't resolve. Sibling screens use the same wrong prefixes: CustomerListActivity and VillageListActivity use R.ViewIds, and EnquiryFragment uses R.IdResources. They are being fixed the same way, so this is a project-wide naming problem and not something local to this file.

The fix is to point every annotation at R.id with the same id names. I'm not adding an alias class or a wrapper, because Butter Knife wants compile-time constants from the real R class. The field names and handler bodies stay as they are. The remaining work is to check the rest of the file and the other unshown files for leftover R.ViewIds uses. A build check that the activity compiles and that tapping the error views still reloads the list is enough to pin it down.